The view model exposes the recitation, dhikr and diagnostic-check states under misleading names such as `mutableHome`, `monthState` and `mutableTranslations`. This makes readers think they hold home, month or translation data. Callers should reach each state through a name that says what it holds.

`refreshPages` counts downloaded surahs and cache bytes on the IO dispatcher. It then reads `mutableHome.value` and writes back a copy with `downloadedSurahIds` and `storageBytes`. `mutableHome` is only an alias of `_recitationState`, so the doc comment and the code talk about "home" while touching recitation data. The same confusion exists elsewhere: `monthState` aliases `_dhikrState`, and `_translations` actually holds the diagnostic checks that `persistChange` publishes. I plan to drop these aliases and point callers at the names that match the data, probably the existing `recitationState` and `dhikrState` fields. `_translations` becomes `_diagnosticChecks`, and `diagnosticChecks` becomes the only way to reach it. Keeping a second alias would only preserve the confusion.

In `refreshPages`, the read of the current value must still happen after both counts finish. That way an edit made to the recitation state while the counts ran is not lost. The other call sites need the rename too: `VerseActionHandler`, `PreferenceChangeAction`, `QiblaUiHelpers` and `SettingsAction`. A project-wide search for the old names still needs doing. A test should pin down two things. After `refreshPages`, the recitation state carries the new counts. A field changed during the counts survives.